SwipeBack's public entry points have one-letter names: a static `a` that attaches it to an activity, `d` that inflates the layout, and an overloaded `a(int)` that sets the touch mode. The edge enum is named `h`. Call sites such as BaseActivity read as `SwipeBack.a(this, h.LEFT).d(id).a(2)`, which is opaque. These methods and the enum should have descriptive names, with the same behaviour.

SwipeBack already uses descriptive names internally, such as `setSwipeMode`, `observedView` and `swipeMode`. The public API is the exception. The static `a(Activity, h)` creates the view and sets it as the activity's content. `d(int)` inflates the layout into it. `a(int)` forwards to `setSwipeMode` and returns `this` so calls can be chained. The two `a` overloads mean different things, and the javadoc has to spell out "attach:" and "setContentView:" to explain them. I'll rename them to `attach`, `setContentView` and `setTouchMode`, rename enum `h` to `Position`, and tidy the class comment.

Naming the instance method `setContentView(int)` is deliberate. It mirrors the activity call it replaces in BaseActivity's non-swipe branch. It returns SwipeBack rather than void, which is fine for a View subclass. I'm keeping `setTouchMode` as a thin wrapper rather than chaining `setSwipeMode` directly, because it returns `this`. BaseActivity needs a `Position` import and the rewritten chain. I should grep for any other caller of `a`, `d` or `h`. There is no behaviour change, so the test is just that an activity with canSwipe still gets the swipe layout with mode 2.